The reset-email screen still calls the project's helpers for layout adjustment, network checks, keyboard hiding and exit animations under older names. Other account screens (password reset, password change, registration, about) already use, or are moving to, one shared set of names. The same jobs are spread across several near-duplicate names, such as different method names for the same layout and keyboard work. This makes the helpers hard to find, invites drift, and blocks removing the old names. This screen should use the shared helpers and keep its behaviour: the same layout, keyboard hiding, offline toast and exit transitions.

Right now the reset-email activity leans on three helper classes by older names. In initData it calls LayoutUtils.adjustLayout on the root view and the title. Its back paths and the resend-OK button call NavigationUtils.navigate with code 1 or 2 after finish(). Both the submit button and submitEmail guard on SystemUtils.isNetworkAvailable(). hideKeyboard logs and calls SystemUtils.updateKeyboard with whether the email field has focus. None of this is broken on its own. The problem is consistency. Other screens reach the same helpers through ActivityNavigator, SystemUtil and LayoutHelper, and even among those, the same work goes by different method names: adapt, apply, adjustView, toggleKeyboard and setWindowSecure. The aim is one name per job across the account screens.

I'll switch this file to the names the rest of the codebase is settling on. LayoutHelper.adjustLayout keeps the method name this file already uses. ActivityNavigator.applyTransition is what the password-change screen already calls for its exit animation. SystemUtil.isNetworkAvailable covers the offline check, and SystemUtil.hideSoftInput is the keyboard call the other screens are also moving to. I'm not adding local wrappers or keeping aliases to the old classes. Aliases would keep exactly the spread of names this work is meant to end. The sibling password-reset screen gets the identical treatment, and it shares this file's structure closely. Registration, password change and about move their own calls onto the same names.

The behaviour has to carry over exactly. The transition codes stay as they are: 1 on the back paths and 2 after the resend-OK button. That only holds if applyTransition reads those codes the same way navigate did, and that still needs a look. The keyboard call keeps receiving mEmailEditText.isFocused(), so I need to confirm hideSoftInput treats that flag as updateKeyboard did. The probable reading is that it hides the input only when the field is focused. The offline branch has to keep showing toast_network_unavailable without calling sendResetEmail. The early validateEmail(true) check on the submit button also stays untouched.

Beyond this file, the old NavigationUtils, SystemUtils and LayoutUtils classes are probably still referenced by other screens. I should search for remaining callers before deleting those classes or their methods. The same goes for the scattered variants (adapt, apply, adjustView, toggleKeyboard, setWindowSecure, getVersionName). Whatever still calls them has to move to the shared names in the same sweep, or the build breaks.

Testing should start with the build itself compiling with the old classes gone. On the behaviour side:
- Pressing back or the back button hides the keyboard when the email field is focused, closes the screen and plays transition 1.
- The resend-OK button closes the screen with transition 2.
- Submitting with no network shows the unavailable toast and sends nothing.
- The root view and title still get their layout adjustment.